The hall's choice video list has no empty or failure state. It loads recommended videos once when the page is set up, and pull-to-refresh is turned off. When the server returns no videos, or the request fails, the list stays blank and the user cannot try again. The list should show the usual empty or failure row, and tapping that row should load the videos again. The video rows should then replace it without duplicates. Scrolling the list, including on Wi-Fi where autoplay looks for a row to play, must not crash while that row is showing.

Right now `ChoicenessGameListFragment` calls `getRecommendVideos()` from `setupUI`. On success it builds `GameVideoBean`s, appends them with `items.addAll(videos)` and calls `notifyDataSetChanged()`. `swrefresh` is disabled, and the `getPageData` override that comes with `AdvRefreshListener` is empty. So the fragment has no way to show an empty or failure row and no path that would ask for data a second time. An empty result just leaves a blank list.

The fragment already implements `AdvRefreshListener`, and the project has `MVCSwipeRefreshHelper`, which probably owns the empty and failure rows, along with an `EmptyProvider` and `EmptyBean`. I'll wrap `swrefresh` in that helper and store it as `baseRefreshLayout`. I'll register `EmptyBean` with an `EmptyProvider` that is handed the helper, and set the adapter and listener through the helper instead of on the `RecyclerView`. `getPageData` then just calls `getRecommendVideos()` again, which is what a tap on the empty row should trigger. On success I hand the rows to `resultLoadData(items, videos, 1)`, which replaces the list, so a retry can't duplicate rows, and it stops the retry's spinner. I'd rather reuse this machinery than build a separate empty view over the list, because the other lists already use it and the tap-to-retry wiring comes with it. Pull-to-refresh stays disabled. The only new reload is the tap on the row, and I'll update the comment next to `swrefresh.setEnabled(false)` to say so. I still need to check that the request's failure path actually reaches the helper, so that a failed load shows the failure row and not just a blank list.

Adding a non-video row breaks two assumptions in the scroll handling. The autoplay scan walks every child of the list and casts its tag to `ChoicenessGameVideoItemProvider.ViewHolder`, and the existing comment says as much. An empty row would either fail that cast or hand back a null holder whose `getVideo_container()` blows up. I'll skip any child whose tag isn't that holder type, which also covers the old null-child check. The detach handling looks up `R.id.video_container` and calls `getChildAt(2)` on it. The empty row has no such container, so I'll treat a missing frame layout as "nothing to release".

`videoPlayerModels` is indexed by adapter position in `startPlay`, and it is rebuilt in the same order as the video rows. The empty row only stands in for an empty list and gets replaced once videos arrive, so it should never sit among video rows and throw the indexes off. It is worth keeping in mind, though.

Edge cases: the first load returns an empty array, a retry that succeeds, and a retry that comes back empty again, which should leave the single empty row in place. A swipe on Wi-Fi while only the empty row is visible is the crash case, since that is when the autoplay scan runs.

A test should make the recommend endpoint return an empty JSON array and open the hall tab. It should wait for the empty text "暂时没有视频数据哦！" and check the list holds exactly one child. Then it should switch the active network to Wi-Fi and scroll a little, so the autoplay scan runs over the empty row without crashing. After restoring the network, it should make the endpoint return data, tap the row, and wait for a video title such as "星海远征" to appear.